Reserved group tours only ever show the first 15 bookings. A user with more bookings cannot reach the rest, because scrolling to the end of the list never loads anything further. Reaching the end of the list should bring in the next 15 bookings.

Right now ReservedGroupToursFragment builds UserIdLimitOffsetInput with a limit of 15 and an offset of 0 on every call. The result replaces tours outright. tourClick reads tours by position, so the list has to stay in the same order as the adapter. Because of that fixed limit, any booking past the fifteenth never arrives. I could keep the limit and move the offset forward to append pages, but then tours would have to be merged, and the positions tourClick depends on could drift from the adapter. It is simpler to keep offset 0 and ask for tours.size + 15. Each call still replaces the whole list in one consistent order, and it now grows by 15. The other UserTripsFragment variants need the same change.

A test should book 16 tours and open the group trips tab. It waits for at least 15 items, scrolls to the last position, and expects more than 15. That also checks that whatever triggers the call at the end of the list is probably wired up.